Several one-argument callback fields are typed with different project-local interfaces: g9.b, a ViewCallback that lives under several packages, and app.functions.Function1. They should all use Kotlin's standard one-argument function type. That lets Kotlin lambdas and existing callers pass callbacks through without adapters or mismatched types.

FrameCountChooserDialog holds its selection callback in a field `listener` typed as `g9.b`. It is unclear what that name means. Across the codebase the same role is filled by several interchangeable single-argument callback types: ViewCallback from the callback, callbacks and app.func packages, app.functions.Function1, and g9.b. Kotlin objects such as DescriptorOwnerRef already extend Lambda with arity 1, which is the shape of kotlin.jvm.functions.Function1. So I'll type the field as Function1 and import it. I won't add another bridging interface, which would only grow the set of parallel types.

The change has to land in every place that stores, passes or casts these callbacks. That includes LoopChooserDialog, which has the same `g9.b` field. It also includes SelectionCallbacks, whose source becomes Function0, and DispatchRunnable's cast in case 7. If any construction site still builds a g9.b and hands it in, compilation breaks, so the constructors and callers need a look. A test should check that choosing a frame count still calls `listener.invoke` with the chosen value.